Screens that send the user home at the end of a flow, like the bike-unlocked Continue button, each do it their own way. Back from home may still reach finished screens. Every such exit should open the home tab with earlier screens cleared, the same way everywhere.

In BikeUnlockedFragment, onContinueClick navigates to R.id.home_nav_graph and pops up to R.navigation.main_nav_graph inclusive. That popUpTo target is a navigation resource id. Some sibling screens pop to the same resource id and others to graph.id, and two navigate to the graph itself. If the resource id is not the running graph's destination id, which is probably possible, the pop does nothing and the unlock screens stay behind home. I want one shared NavController extension in the navigation package, next to goToHome. It will navigate to home_nav_graph and pop up to graph.id inclusive.

I'm not reusing goToHome, because popBackStack to homeFragment fails when home is not on the stack. Setting the main graph again keeps the back stack. Every caller moves over: report sent, manual lock, both thank-you pages, MainActivity and CornerChoiceObserver, whose non-main branch still calls setGraph. Tests should check that after Continue, home is the only entry and Back leaves the app.